The image generation state carries several misspelled identifiers: `originalImageIrl`, `originalHeigth`, and, in nearby code, `getDenoisingStrenght` and `applySettingsFromTexToImage`. They show up in the generation progress and history models, the manager, adapters, the fragment, the upscale view model, the use case and a UI test. The typos make the code harder to search, read and autocomplete, and they get copied into every new call site. Every reference should use the correct spellings (`originalImageUrl`, `originalHeight`, and so on). Behaviour must stay exactly the same.

Right now `UIImageGenerationProgress` keeps the full-size image link in `originalImageIrl` and the decoded dimensions in `originalWidth` and `originalHeigth`. `onImageLoaded` fills them from `getOriginUrl()` and `extractImageSizeFromGoogleUrl`. It also sets the "Image size" label and clears both dimensions when no size can be parsed. `selectImage` and `resetState` write the same link field. The lambda parameter `imageOriginUr` has the same kind of slip. None of this is a logic bug. The names are simply wrong, and the misspelling has spread to `UIImageGenerationHistory`, the adapters' click and save handlers, `downloadImage` in the fragment, the upscale view model (where a local is called `origHegiht`), and the upscale request in `ImageGenerationManager`.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive, and the typo would creep back. Nothing points to these properties being serialized by name. They look like plain Kotlin vars on UI state objects, though I still need to check for any reflection or JSON mapping that reads them. The JSON keys the manager writes, `input_photo_width` and `input_photo_height`, stay as they are. In the use case I'm renaming `originalIRL` to `originalUrl` and updating the comment about operator precedence to match. The condition's meaning stays `(upscale && originalUrl != null) || needToUploadInputImages`.

The sibling typos go in the same pass, because the call sites sit next to each other in the manager: `getDenoisingStrenght` becomes `getDenoisingStrength`, and `applySettingsFromTexToImage` becomes `applySettingsFromTextToImage`. Their declarations in the image2image and spells classes need the same renames. Once done, a compile across the modules and a search for the old spellings should both come back clean. `GenerateImageTest`, which asserts `originalImageUrl` is non-null after a generation, is enough to show the field is still populated.